Requests from the e-cash payment screen fill the CUSTID tag with the pending branch code rather than the logged-in customer's ID. The same mistake appears across many screens. Every request should identify the actual customer, or the server may act on the wrong customer or reject the request.

Right now the eCashPayment request builders put the session value pendingBranchCode inside the CUSTID element. This happens in the first request near USERALPHACODE, and in both requests that carry DRACNO, CUSTOMERGROUP and TPIN. The value is named as a branch code, but it is being sent as the customer identifier. It probably just happens to hold the right value in some sessions. I want each of these builders to read the session's customerId field instead. That fixes the meaning at the point where the request is built, and it avoids renaming or repurposing pendingBranchCode, which other code may still rely on as a branch code.

The same substitution is needed wherever CUSTID or CUSTNO is filled from pendingBranchCode. That covers the KYC, beneficiary, loan, balance and request-status screens, among others. Tests that set pendingBranchCode to simulate an unknown customer must set customerId instead. A test should check that an unknown customerId gives "INVALID CUSTOMER".